When P2PInfo2 is serialized with toJsonString, the SDP text is placed into the JSON as-is. Real SDP contains CRLF line breaks and can contain quotes or backslashes, so the output is broken JSON that the receiving side cannot parse. The sdp field needs to come out as a valid, correctly escaped JSON string.

At present toJsonString builds its JSON by plain string concatenation. When sdp is non-empty it appends the raw sdp value between quotes. An SDP blob is multi-line text, and its lines usually end with "\r\n". Those raw control characters are not allowed inside a JSON string literal, and any double quote or backslash would also end or corrupt the string early. So a real session description makes the whole payload unparseable. Ideally the method would be rewritten with a JSON library, but every other field is hand-concatenated. A small private static escaper applied to the sdp value fixes the real defect without changing the style or ordering of the output.

The escaper handles '"', '\\', '\n', '\r' and '\t' with their short forms. Any other character below 0x20 becomes a \u00XX escape, and everything else passes through unchanged, including non-ASCII. The sdpType value is still concatenated without escaping and probably needs a look. A test should feed an SDP containing CRLF, a quote and a backslash, then check that the result parses and that sdp round-trips exactly.